The open-account click listener no longer fits the rest of the app. The network check and the link helper it uses now live in different packages, and the app's resource class is not imported. When there is no connection, it shows the generic text layout instead of the dedicated no-internet dialog. It also still reads the share text from `shareText`, but the bound info object now calls that `value`. The listener should build again and behave as before: share the message plus link when online, and show the no-internet dialog when offline.

Today the listener imports `AppConfig` from `app.util` and `LinkOpener` from `app.links`, and decides online or offline with `AppConfig.isOnline(context)`. I'm moving it to the `AppConfig` in `config`, whose `isNetworkAvailable` returns true only when the active network is connected. It also returns false when there is no connectivity manager or no active network. `LinkOpener` now comes from `links`. `R` was never imported, and this listener lives in `app.binding`, so I'm importing it from `com.lanvevan.stockintrinsic`.

When offline, the dialog inflates `R.layout.text_base`. It should be the no-internet layout, `R.layout.no_internet_dialog`. The call still asks for a `TextBaseBinding`, so I need to confirm that this layout produces a binding of that type, probably through its entry in the layout id table. If it doesn't, the cast fails at runtime.

On the online path, the message is the share text, a blank line, then the link. A non-empty `link` overrides the default partner URL. The share text now comes from `value.get()` instead of `shareText.get()`, and I'm updating the comment to match. The cast still throws if `value` holds null, and that is unchanged. The referral listener needs the same edits.

A test should check two cases. Offline, the no-internet layout is shown. Online, the message is built exactly as described, with and without a custom link.